The logging helper's methods have single-letter, overloaded names like a, b, c and d. From a call site you cannot tell which severity a message is logged at, or whether a cause is attached. We want self-describing logging calls so that reading a log statement shows its level.

In this bitmap loader, both failure paths call LogUtil.a(NendErrorCode, Throwable). The OutOfMemoryError path does so after a System.gc(), and the IllegalStateException path does so without one. That overload logs errorCode.b() at DEBUG with the exception attached, but nothing at the call site says so. LogUtil.a also names a plain DEBUG message, an ERROR message with a cause, and the private dispatcher. The error code's b() and a(String) are just as opaque. Because of this, sorting the level of any call means opening LogUtil.

I am renaming the helpers by level and by whether a cause is attached. This call becomes debugWithCause, which keeps the same DEBUG priority and the same message source. The rename is a renaming and nothing else, so no log level changes. Every caller across the project has to move in step, and so do the NendErrorCode accessors. The compiler catches any call site that is missed. A test could check that this path still logs at DEBUG with the throwable attached, and still returns null.